Tests that sign in fail now and then with "not signed in" when the machine is busy. The login round trip sometimes takes longer than the fixed 10-second wait the test base allows. Sign-in needs more time, while other waits keep their current limit.

Today `idleUntil` in the test base idles the main looper until a condition holds, with a hard-coded deadline 10 seconds ahead. `signIn` calls `BrokerApplication.login` with a company lookup followed by Account/Login, which are two network hops through Volley. It then waits on `BrokerApplication::isLogined` with that same 10-second budget before asserting. On a loaded machine this has been seen to need more than 10 s, so the assertion fails even though nothing is wrong with the app.

I don't want to raise the global default. That would slow every failing wait in every test. Instead I'll add an overload that takes the timeout in seconds and have the existing one-argument form delegate with 10. `signIn` then asks for 30 seconds, with a short comment saying why. Existing callers keep their behaviour. The unit conversion must use a long multiplication so it can't overflow. The check for this is that signIn still asserts login and passes under load.